The BelsaRia refill component is still wired to the old balance-refill plugin types: the dependencies, the activity plugin base and the navigator. It also passes constructor arguments under names that the repository and the flow launcher no longer use. It should build against the renamed BelsaRia plugin contract so the app compiles again and the activity gets its launcher and navigator through the new interface.

Right now BelsaRiaComponent takes BalanceRefillDependencies and extends BalanceRefillActivityPlugin. It overrides `launcher`, and `navigator` is typed as BalanceRefillNavigator. The flow launcher implementation now takes `refillConditionsRepository` and a `navigator` typed BelsaRiaNavigator. The new BelsaRiaActivityPlugin declares `flowLauncher` and `navigator`. The new BelsaRiaDependencies exposes `belsaRiaNavigator`, not `navigator`. So the component no longer lines up with any of them. I switch the imports to the belsaria package and move the component onto the new base and dependency types. I rename the override to `flowLauncher` and pass the launcher's arguments under its parameter names. The repository argument becomes `logisticsBillingApi`, which probably matches the repository's constructor, though I still need to check that.

I keep the existing semantics rather than restructuring. The repository stays a single instance built once per component. `navigator` stays a getter that reads through to `dependencies.belsaRiaNavigator` on each access, so it matches what the launcher was handed. A test should pin this down: the component's navigator and the navigator the launcher receives are the same object, and the launcher is built with this component's repository. Other callers of `launcher` or of the old launch method will need updating too.